In settings, the catalogue download button does not report a failed download, and it is unclear whether the button becomes usable again once a sync ends or fails. A failed download should show a "Connection error" message. Afterwards the button should be enabled again so the user can retry.

Today the settings test only taps the download button with auto sync off and checks that the catalogue is fetched. Nothing pins down what the button does while a sync is running, whether it comes back afterwards, or what the user sees when the asset server is down. A silent failure, or a button that stays disabled, would leave the user with no way to retry. So the app probably needs to disable the button during a sync, enable it again when the sync ends either way, and show an alert dialog on failure. Other tests are getting similar failure dialogs, for the editor and the timeline photo.

In the test, I first wait until the button is enabled again after the successful download, so that the second tap does not race the first sync. Then I mark the asset server down with server.setDown(AppServer.ASSET, true) and click. I wait for ShadowAlertDialog.getLatestAlertDialog() to appear, assert its message is exactly "Connection error", and assert that the button is enabled.